The hashCode methods in the token, survey and offer classes fold long fields in through a scattered mix of helpers: HashCombiner.combineHash, LongHashCombiner and others. The same arithmetic lives in several places. The pattern should come from one shared utility, so these equals/hashCode pairs stay consistent and easy to audit.

AirmilesAuthToken.hashCode adds tokenType's hash to a chain. That chain starts from ssoUserId times 31, mixes in accessToken and then refreshToken through HashCodeHelper.mix, and finally folds ttl in through HashCombiner.combineHash with factor 31. AirmilesTokenMemoryEntity computes the same shape, but through LongHashCombiner and HashCombiner.hashKey. VocSurvey and VocGeneralSurveyAnswers use HashCombiner.combineHash for their long fields too. HashCodeUtils already holds a double variant of the same (hash + offset) * factor step. I'll give it a long sibling, combineLong, built on Long.hashCode, and route every long fold through it. That is better than picking one of the existing combiners, because their names don't say what they do. The other classes move to HashCodeHelper.mix, HashCodeHelper.combine or HashCodeUtils.combine in the same sweep.

The value of hashCode should not change, assuming HashCombiner.combineHash computes exactly (Long.hashCode(value) + offset) * factor. I need to check that before relying on it. Argument order stays (value, offset, factor). A test should pin the hash of a fixed token to a known number, and confirm that equal tokens still hash equally.